Tapping the feedback form while it is incomplete can crash the screen. This happens when the fill-form toast has no view, which can occur on some Android versions. Taps should never crash. A tap should still not stack duplicate toasts, and when the visibility of the current toast cannot be known, the new toast should replace the old one.

Right now `showFillFormToast` creates a new toast only when `toast` is null or when `toast.getView().isShown()` is false. It assumes `getView()` always returns a view. On newer platforms, or with text toasts built in certain ways, `getView()` can return null, and the `isShown()` call then throws a NullPointerException. I could catch the exception, or track visibility with a timer, but the simplest fix is to treat a null view as "cannot tell if it is visible" and fall through to building a fresh toast.

The risk is stacking: without a view I can't tell if the earlier toast is still on screen, so repeated taps could queue up many toasts. To stop that, I cancel the existing toast before I make and show the replacement. That cancel is harmless when the old toast has already been dismissed. The javadoc needs a note that when the view is null, a tap replaces the earlier toast instead of being ignored. A test should cover three cases: the first tap with no toast, a tap while a toast that has a view is still shown (no new toast), and a tap when `getView()` returns null (no crash, the earlier toast is cancelled, a new one is shown).